When the server renames an existing ad, the locally stored copy keeps its old name after sync. Updating an ad should also update its name, while still matching on aid and leaving aid itself untouched. Otherwise users keep seeing stale ad titles.

Right now updateAd builds its ContentValues with TDESCRIPTION, TIMAGE (put twice, so the second is a no-op), TURL, TCLICKVAL, TVIEWVAL and so on, but never TNAME. The javadoc even says the method "leaves name and aid unchanged", which reads like a documented choice. In practice it looks like a slip, because the duplicated TIMAGE put sits exactly where a name put would go. So a renamed ad from the catalogue never reaches the stored row. I'm replacing the duplicate TIMAGE put with a put of TNAME from ad.getName(). I'm also updating the javadoc so it only promises that aid is unchanged and that nothing is written when no row matches.

Matching by aid stays the same, so rows are still found the same way. A test should change an ad's name in the fake catalogue next to a click-value change. Then it should assert that the stored row carries the new name alongside the new click value. Callers that pass an Ad with a null name would now write null into the name column. That is probably fine but worth a look.